When a web page inside the app changes which apps a user has, it tells the app through the JavaScript bridge's refreshServiceCenter. Today nothing visible follows: switching back to the apps tab still shows the old "我的应用" list until the user pulls to refresh or restarts. The apps tab should reload its list the next time it comes into view after a page signals a change, so the service center matches what the user just chose on the web.

The bridge's refreshServiceCenter probably records a pending-refresh flag on LoginController, keyed by the tab index, and "1" is the apps tab. AppsFragment never reads it. The fragment loads its groups when created and reloads only through appsRefresh. Tabs are shown and hidden rather than recreated, so a fragment that is already built keeps its stale list. I still need to confirm the exact flag semantics, and that consumeFlag clears the flag as it reads it.

The fix is to check the flag whenever the tab becomes visible. I'll override onHiddenChanged, and when the tab is not hidden and consumeFlag("1") returns true, call appsRefresh.autoRefresh(). That reuses the existing pull-to-refresh path instead of duplicating the load. Tab switching comes through onHiddenChanged. Returning from the web page comes through onResume, which doesn't fire onHiddenChanged, so onResume forwards isHidden() to the same check. Consuming the flag makes the reload happen once rather than on every show. A hidden fragment that resumes leaves the flag alone until the tab is actually shown. I considered reloading on every show instead, but that adds needless network traffic, and the flag already exists for exactly this purpose.

The test signs in and opens the apps tab to confirm the original order. It then switches to home, changes the user's apps on the server, and invokes refreshServiceCenter through the AndroidFunc interface of a real WebBaseActivity. Finally it opens the apps tab again and expects the new first entries, "#我的应用", "校车时刻", "#校园服务". That pins down both the bridge wiring and the reload on the next show.